Backup and restore have two failures. When a first start restores a backup, the project data and preferences come back, but the rules already held in memory stay in use. The imported rules do not take effect. Also, a backup pass with no projects to export still deletes the previous backup, which can leave the user with none. The restore should bring back rules too, and a backup should never throw away the last good one.

Right now RuleManager.loadFromFile copies the backup over the rules file. The manager keeps returning its cached list, so getRules() still shows whatever was there before, such as a rule added after the backup was made. I want the load to mark the rules dirty so the next getRules() rereads the imported file. That is simpler than rebuilding the manager. getRule should go through getRules() for the same reason. In the backup task, exportDataToFile writes nothing when getProjects is empty, yet lastBackup.delete() runs anyway. I'll have exportDataToFile return whether the file exists, and delete the old backup only when a new one is written. While I'm in there I'll close the streams in finally blocks and log the exceptions that are swallowed now.

The test should cover two things. First, add a LocationRule that is not in the backup, trigger the first-start restore, and assert the rules are empty. Second, delete the project so there is nothing to export, run the backup command again, and check that the earlier backup file still exists.